The preview-size picker no longer matches how the new ghost image view is configured. It still uses the old selection API, a separate camera reset and a separate buffer allocation. Picking a size should switch the preview to it, ignore a reselected current size, and show the out-of-memory toast when buffers can't be had.

Today the click listener compares the checked position with selection.current() on the facing camera's CameraParams. On a change it resumes from pause if needed, pauses the preview, calls setSelection, calls resetCamera2, and then calls allocateBuffers, toasting not_enough_memory if that fails. The new GhostImageView works differently. Its setCameraParams takes the whole CameraParams and reads the width and height from previewSizes. It applies them to the camera, sets the preview display and callback, and allocates the pixel array and bitmap itself inside a try block, leaving a ready flag behind. So the index now lives in previewSizes, and allocation is no longer a separate step.

I compare against previewSizes.getIndex() and store the choice through setPreviewSize. I hand the params to setCameraParams and check isReady() for the toast. I don't keep a separate allocation call, because it would allocate twice and could disagree with the view's own state. ResetClickListener needs the same change with index 0, and the activity's size fallback loop probably does too. A test should check three things. Reselecting the current size does nothing. A new size updates the index and reconfigures the view. When isReady() is false, the toast appears.